After a student submits homework successfully, the submit screen closes, but the homework content screen they came from stays open in the back stack. Pressing back returns them to stale content for work already submitted. That screen should close too once submission succeeds.

On a successful submit, SubmitHomeWorkActivity may open ShowUploadHomeWorkActivity, depending on a branch just before. It then posts RefreshHomeEvent over EventBus so the home list reloads, and calls finish(). Nothing tells the content screen underneath to go away. The app already uses EventBus for this kind of cross-screen signal, so I'll define a separate CloseContentEvent in the eventbean package. The content activity subscribes to it and finishes itself. Reusing RefreshHomeEvent for this would be wrong, because other subscribers probably react to it just by refreshing, and closing on it could shut screens that should stay open.

The content activity has to register with EventBus, unregister in onDestroy, and add a subscriber method. I still need to check which activity that is and whether it already registers. I'll post the event before finish(), on the same path as the refresh. A test should check that after a successful submit the content screen is gone, and that a failed submit posts nothing.